The DAO tests need a database holding the bundled crag data, produced the way the app itself produces it. That means a database created at version 1 and then opened at version 2, which triggers the upgrade reload. Every test class needs the same setup, so the shared test support helper should provide it, letting each test start from the real bundled data.

TestSupport can already clear the DatabaseHelper singleton through reflection on sInstance, and it can hand out the shared preferences. It has no way to give a test a populated database. DatabaseHelper keeps a single instance, and CragDAO.openForWriting(version) opens the writable database right away under that version. So if I open at version 1, reset the singleton, and open again at version 2, the upgrade path runs and the loader reloads the bundled data. I could seed tables by hand instead, but running the program's own upgrade tests something real, including the topoPath preference.

I reset before the first open so that a helper left over from an earlier test can't leak in. I close the version-1 handle before the second reset. The new CragDAOTest calls this helper in setUp. That test should pin the table row counts after the reload. It should also check that a topoPath stored by the user survives a later upgrade to version 3.